In the favourites bottom sheet, the stored dismiss callback has the same name as the overridden onDismiss(dialog) lifecycle method. That makes the code confusing to read, and easy to break if someone edits it later. The callback should get a clearly distinct name, with dismiss behaviour for callers unchanged.

FavBottomSheetDialogFragment keeps a lambda property named onDismiss. It also overrides onDismiss(dialog: DialogInterface), which calls super and then calls onDismiss(). Kotlin resolves that bare call to the property's invoke, so it works. But at a glance it reads like a recursive call to the override. In newInstance, the assignment this.onDismiss = onDismiss sets a property named like the method from a parameter with the same name, which adds to the confusion. The cause is only naming, not behaviour.

I'll rename the private property to onSheetDismissed and update the two places that use it: the call in the override and the assignment in newInstance. The newInstance parameter stays onDismiss, so callers that pass a named argument or a trailing lambda don't change. Because the property is private, nothing outside this class is affected. A test should check that dismissing the sheet calls the supplied lambda exactly once, after super.onDismiss.